In the salesperson analysis screen, picking a date range or filter that returns no data leaves the previous result on screen. The line chart, pie chart and total keep showing the figures from the last range that had data, so users read stale numbers as if they belonged to the new range. When the server reports success with an empty data list, the screen should show cleared charts and an empty total. It should never show leftovers from an earlier fetch.

Right now the background fetch parses `returndata.data` and, only when that array is non-empty, builds a new `salemanAnalyze` from its first element and adds its `getSalesmanSale()` rows to `mRows`. When the array is empty it still returns true, but it never touches `salemanAnalyze`, so the field keeps the object from the previous fetch. The result handler then checks `getDaySale()` and `getSalesmanSale()` on that old object, finds them non-empty, and redraws the old curve, pie and total. The existing comment even admits this. The per-list clearing logic that already exists never gets a chance to run.

The fix I want is to set `salemanAnalyze` to null in the empty-array branch. That marks "no data for this range" explicitly. I could construct an empty `SalesmanAnalyze` instead, but I'd have to guess which totals and lists make a sensible zero state, and I'm not sure the bean's getters tolerate a default instance. Null is simpler. The catch is that every later use must guard against it. In the post-execute code, the line chart and pie chart conditions need a null check in front, so both end up calling `clear()`. The total text needs its own null branch ahead of the `type` 1/2/3 formatting, and it sets an empty string. Showing 0 would claim a measured zero, and the server gave no figures at all. I should still look for any other reader of `salemanAnalyze` in the fragment, such as click handlers or the adapter callback, that would now dereference null.

A test should load a range that has data, then an empty one, and confirm both charts are cleared and `tv_total` is empty. It should then load data again and confirm the charts and total redraw. The non-200 path stays unchanged and keeps showing the error message.